The cant value that randomly tilts mesh-aligned particles is handled in a different numeric type from the float quaternion math that uses it, so every use needs a narrowing cast. Keep it float throughout so the orientation code reads cleanly, with particle behaviour unchanged.

In the mesh branch that also gets no tumble, `orient` is built from a random yaw of up to 6.2831855 radians, followed by `rotateX` and `rotateZ` by `(rand - 0.5f) * 2f * style.meshCant`. This gives a tilt within ±meshCant on each axis, and `avx`, `avy` and `avz` are zeroed. Each tilt expression is wrapped in a `(float)` cast. That probably means `meshCant` is a double, which promotes the whole expression to double before it reaches the float-taking `Quaternionf` methods. I plan to make `meshCant` a float where the style is defined and drop the casts here. Simply leaving the casts in place would hide the mismatch rather than fix it.

Other things need to change as well. Whatever reads or constructs the style, such as a constructor, parser or codec, probably needs checking so it yields a float. Any other use of `meshCant` also needs a look so it is not left with a stray widening or narrowing. The same random draws happen in the same order, so the sequence is unchanged. A test should check that the X and Z tilts stay within ±meshCant and that orientations match the previous results to float precision.